In AttachableItem, attachTo and detachFrom fetch the controller through a redundant cast of this to Item. The code should read plainly, without the unnecessary cast, while keeping exactly the same behaviour when a MainScreen is told to hide items.

Right now attachTo and detachFrom both get the controller by writing ((Item) this).getController(). AttachableItem extends ChoiceItem, and the cast implies getController is reachable through the Item type. So the cast does nothing at runtime, and a plain getController() call should resolve to the same method. The cast only adds noise and hints at a type ambiguity that isn't there. I should confirm that ChoiceItem, or any class between it and Item, doesn't override or hide getController in some other way. If it did, dropping the cast would still call the same virtual method, but it is worth a quick look.

Nothing else in these methods changes. The isShowing and visible check, the MainScreen instanceof tests, and the onHide calls with menuGroup and this all stay as they are. Alongside this, I'm renaming typeChanged to changed in a traverse method in another class. That is the same kind of readability cleanup. Existing tests covering attach and detach hiding on a MainScreen should pass unchanged. There's no new behaviour to pin down.